In the settings dialog, several checkbox and combo box fields have names that do not match what they control. This makes the class hard to read and easy to break. The field named for an interval actually holds the font size. The "port" checkbox controls starting minimized to an icon. The "server" checkbox turns the FTP proxy on and off. The two "log" checkboxes control caching results and zipping. I want these fields renamed to say what they do. The dialog's behaviour, layout, labels and saved settings must stay exactly as they are.

The dialog builds its controls as public fields, wires some of them to this class as an ActionListener, and reads their state in the save routine. Tracing each control to the setting it writes shows the mismatch clearly. `intervalCombo` is built with an `IntComboModel` seeded from `Settings.fontSize`, and its selected int is written back to `Settings.fontSize`. `portCheck` starts from `settings.startAsIcon` and writes to it. `serverCheck` backs `settings.useFtpProxy`, and it also decides through `updateServerInfoFields` whether the FTP host fields are enabled. `logDirCheck` maps to `settings.cacheResults`, and `logCheck2` maps to `settings.zip`.

The names probably come from copying code near similar controls. "port" sits on the port page, "server" in the `serverPanel`, and the log checks in the `logChecks` panel. Nothing about them says what they do. That cost shows up in the save routine: a reader checking `settings.startAsIcon = portCheck.isSelected()` has to search for where `portCheck` is built before trusting the line. The same goes for `actionPerformed`, where `serverCheck == cause` triggers an update of the server info fields.

I plan a pure rename: `fontSizeCombo`, `startAsIconCheck`, `ftpProxyCheck`, `storeCheck` and `zipCheck`. "Store" fits cache results better than "cache" would, because there is already a lot of cache wording nearby. I could instead move the controls into per-page helper objects or add comments. Either would be a larger change with more risk for no gain in behaviour, and comments would leave the misleading names in every use. I'll leave the related panels and labels alone (`serverPanel`, `serverField`, `serverPortField`, `portPanel`, `logChecks`). Their names roughly describe where they sit, and renaming them would widen the change. `updateServerInfoFields` also stays as it is. It really does update the server info fields, and only its trigger gets a better name.

Every reference has to move with each field. That covers the field declarations, construction in the build method (including the `addActionListener` calls on the FTP and zip checkboxes), placement with `addAt` on the pages and panels, the localisation calls (`setButtonText` with 152, 257 and 258, `setButtonTextTip` with 155 and 156), the enable logic, the listener dispatch and the save routine. Order and arguments must not change, so layout and text resource indices stay identical.

These are public fields, so code outside this class could refer to them directly. I need to search the project for `intervalCombo`, `portCheck`, `serverCheck`, `logDirCheck` and `logCheck2` before finishing. The other files probably don't touch them, but I have to confirm it. `zipCheck` is registered as an action listener source, yet `actionPerformed` may or may not branch on it. I'll check that any branch comparing against the old name is updated rather than left comparing against something that no longer exists. The compiler catches leftovers in this class anyway.

A test should pin the behaviour down rather than the names. Build the dialog from a settings object with startAsIcon, useFtpProxy, cacheResults and zip set to distinct values and a chosen font size. Then check that saving writes the same values back. It should also check that toggling the FTP proxy checkbox still enables and disables the server host field and sets its background to match. A compile of the whole project confirms that no outside reference was missed.